The editor tests leave every activity they start running after each test ends. A later night-mode change can then recreate those stale activities and disturb other tests. Each test should shut down the activities it opened, so that tests stay isolated and reliable.

Right now EditorHost builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it. Every test in LayersTest, TextTest, DecorationsTest, BackgroundTest and the others leaves its activities alive. If something later switches night mode, those live activities get recreated, and that probably shows up as flaky behaviour in unrelated tests. I'll have EditorHost keep its ActivityController and record it in a shared companion list. closeAll() will then pause, stop and destroy each recorded controller and clear the list. The unused RED constant can go, along with its Color import.

I'd rather not make every test close its hosts by hand, because LayersTest and the export test each build several hosts in one method. A single @After that calls EditorHost.closeAll() in each test class covers all of them. DrawTest already has an @After that stops its server, so I'll add the call there instead of declaring a second method. Because the list is cleared after closing, a controller is never destroyed twice. The check to pin down is that LayersTest still passes with the @After in place, and that the tests stay green when run together in the same JVM.